The HTTP callbacks name the response body parameter of onSuccess `s`. In code that parses JSON and logs parse errors, that name says nothing. The parameter should get a descriptive name in every callback, so the handlers are easier to read and review. Behaviour must not change.

In ApplyMemberCallback, onSuccess(CallMessage, String s) passes `s` to super.onSuccess. It then parses `s` with Gson into a GroupApplyMemberResponse and, on any exception, hands `s` to HttpHelper.onParseError. The same pattern repeats across the sibling callbacks, such as GroupOperationCallback, GroupListCallback, ChatGroupInfoCallback and OfflineMsgCallback2. A one-letter name for the raw body makes these handlers harder to read. That matters most in the catch blocks, where the comments talk about null or unparsable bodies. I'm renaming it to `responseString` throughout. It describes what the value is, and the name reads the same in every callback.

This is a pure rename of a parameter and its uses inside each method. The override signature stays the same, because Java ignores parameter names. The api code check, the parse-error tip, and the single EventBus post of chatGroupApplyMemberEvent on every path all stay exactly as they are. I have to catch every use of `s` in each method, or the build will fail. No new test is needed. The existing behaviour stays, which is 200 versus other codes, null response handling and posting once per response.